The splash screen's skip countdown assumes a six-second window, but the ad timeout gives a ten-second window. The counter therefore reaches zero and shows the skip button too early. The countdown should track the actual ad timeout so the seconds shown match when the splash actually ends.

In the MSG_COUNTDOWN branch of the handler, the remaining time is computed as 6 minus the whole seconds elapsed since startTimeMillis. When that drops below 1, the counter text is replaced by the skip button. The ad timeout is AD_TIMEOUT_MS, whose window is ten seconds per the comment I'm writing. Because the countdown hardcodes 6, the displayed seconds and the moment the skip button appears are tied to a different duration than the timeout. Typing 10 would fix today's mismatch but would drift again if the timeout changes. So I'll derive the window from AD_TIMEOUT_MS / 1000 and update the comment's example: at 2.5 s elapsed it shows 8, and from 10 s on it yields 0.

Integer division on both terms keeps the existing whole-second truncation. If AD_TIMEOUT_MS isn't a multiple of 1000, the window is probably rounded down, which I should keep in mind. A test should check the displayed value at a couple of elapsed times and confirm that the skip button appears only once the full timeout window has passed.